The category screen's startup code reads each cached category list into a local variable that is used only once, and every one of these locals is named `liquorStock`, even for red wine, beer, food and the others. That misreads as if each branch loaded liquor. The address-change handler likewise keeps a throwaway boolean. I want these single-use locals gone so each branch says plainly what it parses and which category index it loads. The same tidy-up is wanted in the sibling category fragment and a few other screens. Behaviour must stay exactly the same.

Today each category block in the startup code of `CategoryFragment_Copy` follows one shape. It reads a string from `SharedPreferencesUtil.getInstance(Key.SP_CATEGORY)` and checks it is non-null and non-empty. If so, it parses it with `JSONUtils.jsonToListClass(..., ProCategoryBean.class)` into an `ArrayList<ProCategoryBean>` named `liquorStock`. The next line passes that list to `LoadClassifyData` with the category index: 3, 5, 6, 4, 7, 22 or 41. Otherwise it calls the matching `load...Data()` fetch. The variable name is copied across every block. In the red wine, foreign wine, beer, beverage, food and yellow wine branches it is simply wrong, and a reader has to check each one to be sure nothing is shared.

The simplest fix is to drop the local and pass the cast parse result straight into `LoadClassifyData`. Each local is assigned once and read once on the very next line, so nothing else depends on it. I could instead rename each one to match its category. That would also fix the misleading name, but it keeps seven variables that add no information beyond the call itself. I could also fold the whole read-parse-load-or-fetch pattern into a shared helper keyed by preference key, index and fetch method. The repetition clearly invites that. But it changes structure and risks mixing up keys. One comment in the foreign wine block notes that the literal key "sp_foreign" must match the one in `loadForeignwineData`'s save. I'd rather not touch that coupling in a readability pass.

The same reasoning covers `onEventMainThread(DefaultAddressChanged event)`. It stores `event.isChange()` in `isChange` only to test it on the next line. Calling the method in the `if` condition is equivalent, and the body still clears the `SP_CATEGORY` preference file when it is true.

On edge cases, evaluation order and call counts are unchanged. The parse still runs exactly once per branch before `LoadClassifyData` is called, and `isChange()` is still called once. The cast to `ArrayList<ProCategoryBean>` stays where it was, so an unexpected runtime type from `jsonToListClass` fails at the same point. If the parser returns null, `LoadClassifyData` still receives null, just as it does now. The redundant `sp_... != null` check alongside `TextUtils.isEmpty` stays as is. It is harmless and not the subject here.

The same single-use-local cleanup belongs in the related files so the codebase reads consistently. `CategoryFragment` has an address-change handler with the same throwaway boolean. `ProductAdapter` casts `dataList` into a local before `addAll`. `ProductDescriptionActivity` builds a `Pro_Desc_ViewPage_Adapter` into a local before `setAdapter`. `ShopInfoActivity` has a string-length local, a decoded `Bitmap` local and a `boo` flag for the coupon result. Inlining the `Bitmap` there leaves its import unused, so that import should go too. Each of these keeps the same expression, just without the intermediate name.

Since nothing observable changes, a test should pin down that behaviour is preserved. With cached JSON present for a category key, `LoadClassifyData` should receive a list equal to the parsed content with the right index. With the key empty, the matching fetch method should be called instead. Firing `DefaultAddressChanged` with `isChange()` true should clear the category preference file, and with false it should leave it alone. The build should compile cleanly with no unused-import warnings in `ShopInfoActivity`.